Test doc comments point at journey codes such as "J15", "J19", "J20" and "J21", which mean nothing to a reader without some outside list. Each comment should instead say in plain words which user journey or error path the test covers, so it reads on its own.

The KDoc on KickReserveTest opens with "J15:" before describing the user tapping a free scooter, seeing its card with the tariff and reserving it. KickReserveRefusedTest calls itself "J15's error path", which says nothing unless you already know what J15 is. The same pattern runs through the car tests: the car reservation, inspection and rental-finish error-path comments start with "Job J19", "J20" and "J21". These codes probably came from a planning list the code never refers to, so they are noise for anyone reading the tests.

I'll drop the code from the happy-path comment, because its sentence already says what happens. For the error-path comments I'll replace the code with a short name for the journey, such as "Error path of reserving a scooter", and keep the rest of each description as it is. A grep for "J1" and "J2" across the test sources should turn up any leftovers. Only comments change, so the test behaviour stays the same.